Turning on the daily word reminders in the vocabulary settings does nothing until something else happens to re-plan the alarms. Changing the reminder time or the sentence settings re-plans alarms right away, but enabling vocabulary reminders does not. Users who switch word reminders on should have them scheduled at once. The app's start should also register all notification channels the reminders and pushes use.

Today `updateVocabularySettings` in MainViewModel updates the in-memory progress, saves it to the data store, pushes the settings to the server for non-guest users, and refreshes categories for the level. It never asks the notification center to re-plan reminders, so a fresh "enabled" flag has no effect until some other path reschedules. The sentence-settings and reminder-time paths probably already call `rescheduleReminders`. The simplest fix is to call `getNotificationCenter().rescheduleReminders()` in the same place, after the progress is saved, so the scheduler reads the new settings. Guests should get the call too, since local reminders don't depend on the server. Separately, `PlatformServices.initNotificationCenter` only resolves the service. I'll have it call `scheduleAll()` so the channels exist from the start. I still need to check that `scheduleAll` is safe to run on every launch.

For tests, a Robolectric job test signs in a user, enables vocabulary with `wordsPerDay = 3`, and waits until the shadow AlarmManager holds an alarm whose PendingIntent's saved intent action is `ACTION_VOCAB_REMINDER`. That pins the behavior, not the call. The activity-start test should assert that the NotificationManager lists all the expected channel ids, including `daily_vocabulary_channel`, `daily_sentence_channel`, `streak_reminder_channel` and `email_bounce_channel`.